Tapping a row in the cycle-count parts list, or its plus, minus or done buttons, can act on the wrong part or crash. This happens during a list update or removal animation. Taps on a holder that no longer has an adapter position should be ignored, so only rows still bound to a real item respond.

In CycleCountsPartsAdapter's view holder, the init block attaches click listeners once. They are on the root, plusAction, minusAction and partDoneAction, and each one calls its callback with item.partId. item is probably looked up from bindingAdapterPosition when the click happens. While a row is being removed or the list is being diffed, that position can be RecyclerView.NO_POSITION. A tap in that window probably makes the lookup fail or fire for a stale row. The sibling adapters (CycleCountsAdapter, InventoryLocationAdapter, InventoryPartAdapter, PartsPendingAdapter) have the same issue; the first three get the same fix, while PartsPendingAdapter gets a safe lookup instead.

I'll check for NO_POSITION at the top of every listener and do nothing when it matches. For partDoneAction, whose body branches on item.type, an early return@setOnClickListener is clearer than wrapping the whole when. Another option is to make item nullable through a safe lookup. PartsPendingAdapter does this with currentList.getOrNull. Here a guard keeps the callback signatures unchanged. A test should fire clicks on a holder whose position is NO_POSITION and assert that none of the callbacks run. Clicks on bound rows should still pass the correct partId.